The page-event class that draws report headers, footers, page numbers and "continued" section titles still calls the old helper for translated strings and debug logging. It also still reads the client's name and address from the old home-panel class. Those responsibilities have moved elsewhere in the project: translation and logging live in a dedicated localization class, and the client fields are shared statics on the client information page. Until this class points at the new homes, it is out of step with the rest of the code. Report headers, page labels and addresses must print exactly as they do today.

ReportPageEvents extends PdfPageEventHelper. Today it builds its "Page … Of …" text and the "Section_Continued_Print_Text" suffix through DebugLog.translate with DebugLog.language. It writes trace messages through DebugLog.debugLog in useStationery, in the page-number drawing, all through onEndPage and in the continued-section heading. In the header on pages after the cover, it reads the inspector name from HomePanelClass.firstNameField and lastNameField. The client address line comes from HomePanelClass.addressField, cityField, zipField and stateComboBox.

Those homes have moved. Translation, the current language and the debug log now sit on Localizer. The client fields are statics on ClientFields, a JPanel whose first and last name fields are declared under several aliases, firstNameField and lastNameField among them. MainFrame, ReportBuilder and the other readers probably already use the new names. This class has to follow, or it won't stay consistent with them.

I want the smallest faithful change: swap the owning class on each reference and keep the member names, argument order and string keys as they are. I could add a thin shim so DebugLog and HomePanelClass forward to the new classes, and leave this file alone. But that keeps two names for one thing, and the rest of the project looks to be moving off the old names. Whether DebugLog and HomePanelClass stay around depends on the other files and still needs a look. So I'll edit the call sites directly. I also won't touch the page-numbering logic, the header layout branches or the Texas cover handling. None of them is part of this need.

Some details matter here. The country branch on MainFrame.fontSettings.country orders the address parts differently. For "United States" it is address, city, state. For "New Zealand" it is address, zip, city. Everywhere else it is address, city, zip. Each piece gets its ", " prefix only when the field is non-empty, and the state combo's selected item is cast to String before its length check. I must keep each expression character for character, changing only the class qualifier. Otherwise a swapped city and zip would slip through quietly. The fields pagePrefix and pageOfSuffix are initialised when ReportPageEvents is constructed. Localizer.language therefore has to be set by then, the same condition the code already depends on with DebugLog.language. The stray unindented debug line at the top of onEndPage just gets the new qualifier.

ClientFields has to expose addressField, cityField, zipField and stateComboBox under those exact names, as it does for firstNameField and lastNameField. I'll confirm that before compiling. Localizer needs static translate(String, String), a static language and a static debugLog(String). Any other class that still uses DebugLog or HomePanelClass needs the same sweep, though that lies outside this file.

For tests, I'd generate a report with a known client and compare its text with today's output. The check should cover the page label "Page N Of M" in a non-English language, the "… Continued" heading when a section spans two pages, and the inspector name in the later-page header. It should also cover the address line for each of the three country cases, with city, zip or state left empty, so the comma handling stays the same. Checking that the debug messages still appear would confirm the logging wiring.